The listener classes copy their fields into local variables before use, including pointless Context aliases. In the Wi-Fi settings dialog listener, `startupActivity` and `context` just mirror `activity`. This makes simple handlers harder to read. They should use their fields directly, with behaviour unchanged.

Today `onClick` in WifiSettingsDialogListener copies `activity` into `startupActivity`. It null-checks that copy, then tries to open the "android.settings.WIFI_SETTINGS" intent with `startActivityForResult`. On ActivityNotFoundException it makes a second alias `context`, shows a long Toast, and finishes the activity. The aliases add nothing, because `activity` is a final field assigned once. I drop both locals and refer to `activity` directly in the null check, the launch, the Toast and `finish`. That also makes the `android.content.Context` import unused, so it goes. I leave the literal duration `1` and its comment alone, because I only want a readability cleanup and no change in behaviour.

The same pattern sits in the other listeners: LockChannelErrorHandler, ToggleGroupLockCallback, SystemUiVisibilityListener, DialogFocusListener and the EPG click and key listeners. I clean those up the same way, renaming unclear names like `mPrBtn` to `positiveButton` where it helps. Since the field is final, there is no chance it changes between the null check and later uses. A test should confirm that when the settings activity is missing, the Toast appears and the activity finishes.